When a user wears or takes off a medal in the medal wear dialog, the medal wall should refresh the affected item. Today the dialog reports this through its own event on a separate dispatcher, apart from the medal-wall status event. One consistent notification is wanted so the wall reliably updates.

After a successful wear or take-off, the dialog posts a MedalWearEvent carrying the list position from its arguments through EventDispatcher.instance, then dismisses. The medal wall already has a MedalStatusEvent meaning "a medal was worn or taken off, reload", but it carries no position. It probably travels on the other bus. So one fact has two event types on two dispatchers, and a listener on one misses the other. Subscribing the wall to both would keep the duplication. I prefer to make MedalStatusEvent the single event: it gains a position, and the dialog posts it through EventBusHelper.

Every existing constructor call of MedalStatusEvent now needs a position, and I have to check each of them. Any subscriber of MedalWearEvent has to move to the new event, and then MedalWearEvent can probably go. A test should check that a successful wear posts exactly one MedalStatusEvent on EventBusHelper with the argument position before dismiss. It should also check that the wall refreshes that item.